The history screens use confusing local and field names: the tab title view is called simplePagerTitleView, the page-switch loop counter is indexs, and the ad container in the video, image and audio history fragments is still named home_container even though it binds history_container. Rename these so they match what they hold. Behaviour must not change. The point is to make the history code easier to read and maintain.

In HistoryFragment, the navigator adapter builds a ColorTransitionPagerTitleView, sets its text, colours, bold typeface and padding, and attaches a click listener. Each of those steps uses the name simplePagerTitleView, which is long and describes a different view type. The page-switch code loops with withIndex() and hides every added fragment whose index isn't the target, but its counter is called indexs. I'll use titleView and i instead. These are purely local renames: the same object is configured and returned, and the hide condition (i != index and fragment.isAdded) is unchanged.

The same cleanup applies to the sibling history fragments. VideoHistoryFragment, ImageHistoryFragment and AudioHistoryFragment each hold a FrameLayout named home_container that is bound from R.id.history_container and passed to the feed ad's showAd. Renaming it history_container lines the field up with its view id. Each fragment uses the field in its initView and in its showAd call, and both need updating. In the image and audio refreshData, the temporary lists (histroyLists, AudioHistorysTmp) become historyList. In the audio fragment I'll also assign the Gson result directly instead of going through obj. That drops the intermediate val without changing behaviour. In HistoryPageFragment, the findViewById cast becomes the typed findViewById<MagicIndicator>(...)!!. A null lookup still throws, and it raises a NullPointerException just as the failed cast did. No new behaviour needs tests. A compile plus a quick check that tab clicks, page switching, the empty-state views and ad placement still work should be enough.